FileContentAdapter, which lists the files of one duplicate group, is built on the in-house BaseAdapter. The other list adapters are being moved onto the MultiType library's ItemViewBinder. This one should move too, so that every list registers and binds items the same way.

FileContentAdapter extends app.common.adapter.BaseAdapter<MediaItem, FileContentViewHolder>. Each row shows a file path, its modification time and a keep prompt, and taps are forwarded through an ItemClickListener<MediaItem>. The sibling adapters MediaAdapter, DuplicateGroupAdapter, GarbageAdapter and OptimizeItemAdapter are all switching to com.drakeet.multitype.ItemViewBinder with the same type parameters. The Kotlin callers are moving to MultiTypeAdapter. If this adapter stays on BaseAdapter, it probably cannot be registered with that MultiTypeAdapter, and the duplicate-file screen would be the only one left on the old base.

The fix is a one-for-one swap of the superclass and its import, keeping the generics <MediaItem, FileContentViewHolder> unchanged. I still need to check that the overridden creation and binding methods match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) signatures. FileItemAdapter and FileGroupAdapter needed exactly that renaming. I also need to check that the code hosting this list registers it with a MultiTypeAdapter. A test should confirm that rows still bind the path and time, and that clicks still reach clickListener.